The shared app test base has no way to start a test with a signed-in user. Tests for screens or jobs that need one would each have to repeat registration and login against the fake server. A single setup step is wanted that registers a user and leaves the phone signed in, with the user saved and the token stored, the same way the login screen leaves it.

Today the base class starts the app against a fake server, offers `server.stop()` in teardown and a way to drain the main looper, and nothing more. Signed-in state on the phone probably means two things: the token kept under `login_cookie` in the `user_token` preferences, and a saved `UserInfoBean` row. I'd rather reproduce that state through the real `API` calls than write fake rows by hand, so the test sees what the server actually returns.

The flow is to send the SMS code, register with `server.lastCode(phone)`, then fetch the token with `onGetToken`. Next I store `getRememberToken()` in the preferences before calling `getUserInfo`, because that request probably needs the cookie. Then I save the returned user. The calls use `blockingFirst()` so they run synchronously in the test. I'll make it `protected` and have it return the user so tests can assert on it. Tests using it should check that the saved row and the stored token match what the login screen writes. I still need to look at how the client interceptor reads the cookie.